The DPL detail activity tests force RecyclerView layout by hand. Each one calls measure and layout on the list with fixed pixel sizes before it reads a view holder by adapter position. This duplicates sizing logic in every test and ties the tests to arbitrary dimensions. These tests should settle the screen through the shared test screen helpers, as the other DPL tests now do, so that rows are laid out the way the app lays them out.

Right now, after the adherence scores list (rc_adh_scores) gets its data, the test measures it at 1080 by 4000 with EXACTLY specs and lays it out at those bounds. Only then does findViewHolderForAdapterPosition(0) return a holder whose date text it can check. The savings calculator test does the same to `rows` before it types amounts into the first two rows. The hand-rolled sizing is needed only because nothing runs a layout pass after the adapter changes. The referral fragment test has already moved from manual measure/layout on rc_pincodes to the Screens helpers (Screens.tap, Screens.idleUntil), so I'm bringing this file in line. I'll call Screens.idle() at both sites and import com.welneLia.start.Screens.

I'm assuming Screens.idle() drains the looper and triggers a real layout pass at the activity's window size. That is what lets the holders exist without forcing sizes. I should confirm that it does, because otherwise findViewHolderForAdapterPosition returns null and the `!!` throws. The savings test needs at least positions 0 and 1 to be bound within the default window height, and two rows should fit. The View import may now be unused and should be checked. The assertions themselves don't change: the date text "14-Dec-2026", the token headers, and the item count of 2.